The club member list JSON handler's parse method declares exceptions from a mix of sources: Gson's JsonParseException alongside the unrelated ParseSyntaxException and ParseIOException. Other handlers each declare their own assortment. Every handler should declare the same Gson exception set, so callers can handle parse failures consistently.

Today ClubMemberListJsonHandler.parse overrides the ErrorAlertable method and declares JsonParseException, ParseSyntaxException and ParseIOException. The last two come from the unnamed package. Other handlers declare still other pairs, such as ResponseException with ParseFailure or RequestException with ResponseException. So a caller catching failures has to know which handler it is using. The parsing itself sits on Gson, so the natural common set is Gson's own: JsonParseException, JsonSyntaxException and JsonIOException. I'll change the throws clause and the imports to match, and leave the body as it is, starting with super.parse and then the checkJsonObject(root) guard.

An override cannot throw checked exceptions wider than the base method. The Gson types are probably unchecked, but I still want to confirm what ErrorAlertable.parse declares. The same change has to go into the other club, sticker, store and common handlers. After that, callers that catch the old exception types need to be checked, and the old types should be removed if nothing else uses them. A test should show that malformed JSON passed to parse surfaces as a Gson exception type.